The bank account update screen no longer matches its presenter. The presenter now exposes the bank confirmation flag as an `is`-prefixed boolean, so the activity's confirm button and checkbox handlers refer to a name that is gone. The screen must compile and keep its confirm/reset behavior.

In AUpdateBankAccount's confirmation dialog, the confirm button sets the presenter's `bankAccountConfirmed` flag to true right before calling `onBankConfirmed()`, so the presenter sees it while handling the confirmation, and then dismisses the dialog. The checkbox listener enables or disables the button and sets the flag back to false on every toggle. The presenter probably now calls this property `isBankAccountConfirmed`, following the Kotlin convention for booleans, so both writes need the new name. I only rename and keep the order: assign first, call `onBankConfirmed()` second. The comments stay correct as they are.

I also want to search the project for any other place that still uses the old name, such as other views, tests or mocks, since those would break the same way. A test should check two things: the flag is true when `onBankConfirmed` runs, and it goes back to false after any checkbox toggle.